In the pirates dialog, the read-only text area that shows translated message 39 is held in a local variable named `taa`, which says nothing about what it is. Give it a clear name so the dialog code is easier to read and maintain. Nothing about how the dialog behaves or looks should change.

In `CL_PiratesDlg`, a local `JTextArea` called `taa` is filled with translation 39 for `CL_Application.m_sLang`. It is flipped to right-to-left when the language is "ARA". It gets `FONT_ARIAL_PLAIN_13`, is made non-editable with line wrap, and is wrapped in a `JScrollPane` with a preferred size of 500 by 100. The name `taa` is unclear and reads like a typo, so I am renaming it to `txtArea`. That matches the `scroll` and `pnl` naming nearby.

The variable is local, so every use sits inside this block. That is the declaration, the orientation call under the "ARA" check, the font, editable and line-wrap setters, and the `JScrollPane` constructor. All of them have to change together or the file will not compile. There are no other callers to update. A separate cleanup elsewhere removes a try/catch that only rethrew.

There is no behaviour to test. A compile, plus a quick look at the dialog in Arabic and one other language, should confirm the layout and orientation are unchanged.